The "light on at start" setting is stored and passed around under the name `strobeEnabled`. That name has nothing to do with strobe: the UI toggle says the light turns on at start, and the activity reads the same value when it decides whether to request permissions. The naming should match the setting's real meaning through settings, view model, screen, activity and tests, with no change in behaviour.

Today `MainViewModel` holds a `strobeEnabled` state that starts from `FlashSettings.strobeEnabled`. It exposes that state through `getStrobeEnabled` and `setStrobeEnabled`, and the setter writes both the persisted setting and the state value. The toggle bound to it is labelled `flashlight_light_on_at_start`. `MainActivity` checks it on first creation to decide whether to call `requestPermissions`. Nothing about strobe depends on it. Strobe timing lives in separate fields such as `onPeriod` and `liteMode`. So the name misleads anyone reading the code, and it sits next to genuine strobe settings where it is easy to confuse with them. I'll rename it to `lightOnAtStart` everywhere: the view model field, getter and setter, the `FlashSettings` property, the screen's toggle binding, the activity check and the settings test.

The `FlashSettings` property keeps using `isToggleDelegate`. Only the Kotlin name changes, not the delegate, so users' saved values are not lost. I'm not renaming the delegate itself in this pass; it is a private detail. The existing test, which asserts that the three boolean fresh-install defaults are false, should still pass under the new name. That is enough to show the persisted default is unchanged.